The placeholder native ad class that extends the Google Mobile Ads `NativeAd` does not line up with the SDK it claims to extend. Its overrides carry short, meaningless names (`a`, `b`, `e`, `r`, `u` and so on) instead of the methods `NativeAd` actually declares, so `@Override` cannot be satisfied against the real SDK. The rest of the ad code is moving onto the real Mobile Ads types. This class has to compile against them as well and keep acting as an inert ad: no content, no clicks, no side effects.

Today `EmptyNativeAd` extends `com.google.android.gms.ads.nativead.NativeAd` by its fully qualified name, yet every override has an unclear single-letter name. There is `B()` returning an Object, `a()`, `b()` and `c()` as no-op voids, `e()`, `f()`, `g()`, `i()`, `n()` and `q()` returning null Strings, and `r()` and `s()` returning false. `u(Bundle)`, `v()` and `x(Bundle)` are also no-ops. None of these match the SDK's public method names. The other ad classes are also moving off their unclear type names, such as `InterstitialLoadCallback` now extending `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. So against the real SDK this class would fail on every `@Override` and leave the abstract methods unimplemented.

The fix is to rename each override to the SDK method it stands for. The return type and parameters tell me which one fits where: the void no-ops become `cancelUnconfirmedClick`, `destroy`, `enableCustomClickGesture` and `recordCustomClickGesture`. The String getters become `getAdvertiser`, `getBody`, `getCallToAction`, `getHeadline`, `getPrice` and `getStore`. The two booleans become `isCustomClickGestureEnabled` and `isCustomMuteThisAdEnabled`, and the Bundle methods become `performClick` and `reportTouchEvent`. The Object-returning `B()` becomes `zza()`, which is probably the name `NativeAd` itself declares for that abstract member. I am only renaming, not changing behaviour. Bodies stay null, false or empty, and the `@Nullable`/`@NotNull` annotations stay where they are. I could instead drop this class and build a stub some other way, but callers probably rely on an instance that is a real `NativeAd`, so keeping the subclass is the smaller move.

There are other overrides between these that I am not touching here, such as the one around the `getAdvertiser` block, one after `getHeadline`, and ones near `performClick` and `reportTouchEvent`. They still need a look to confirm their names already match the SDK. Any caller that invoked the old short names on this class directly would also break and needs checking. I also need to make sure the build now depends on the real Mobile Ads artifact, since the interstitial code already refers to `com.google.android.gms.ads.interstitial.InterstitialAd`.

A test should pin down that `EmptyNativeAd` compiles as a concrete `NativeAd` and can be instantiated. Every String getter should return null, and both boolean checks should return false. `destroy`, `performClick` and `reportTouchEvent` should run without throwing when given an empty `Bundle`.